The log-book test in VehicleDetailTest builds a trip driven today inline: it copies the server's first trip and sets its id, times and destination by hand. Other tests need the same kind of trip, so this setup should be shared rather than repeated in each test.

Right now theLogBookCardsRowOpensTheRouteAndItsButtonTodaysRoutes computes today's date in Europe/Prague and copies the first row of WdServerStandIn's "trips" table into a LinkedHashMap. It then sets Id_jizda to 9100, Dt_from and Dt_to to 07:00 and 07:40 today, and Mistodo to "Beroun, Husovo namesti" before adding the copy back. The only parts that vary per test are the id and the place. I'm moving the rest into LaunchApp as a static helper that takes a map of changes.

I apply the changes with putAll and set the two time fields after that. That way every caller gets a trip that falls inside today. The Prague zone has to stay so "today" matches what the app treats as today. The helper must still copy the first row instead of editing it, so the table keeps the original trip too. The test itself keeps asserting the same thing: tapping the row showing the Beroun destination opens that route.